The view models that back the complete-info and login screens no longer line up with the account API's callback types. They declare their result LiveData, and the getters that expose it, with a nullable payload type inside `ApiResult`, such as `ApiResult<UserMessageResult?>`, and that probably no longer matches what the API hands back. The view models should carry the same non-null type argument so results pass straight through to observers. `aliFull`'s parameter names should also match the API's own naming.

Today `CompleteInfoViewModel` holds `userInfoResult`, `wxInfoResult` and `aliInfoResult` as `MutableLiveData<ApiResult<X?>>`. Each one posts whatever the `AccountApi` lambda delivers and exposes itself through `requestUserInfo`, `requestWxFillInfo` and `requestAliInfo` with the same nullable argument. The nearby code is moving to non-null arguments. `OneClickLoginManager` now uses `ApiCallback<UserMessageResult>` while its `onSuccess` still receives `UserMessageResult?`. The lambdas probably deliver `ApiResult<UserInfoResult>` and `ApiResult<UserMessageResult>` too. Unless `ApiResult` is covariant, that type will not post into a LiveData of the nullable form, so I make the type argument non-null on the fields and on the getters together. I won't keep the nullable form and cast at the boundary: that would only hide the mismatch behind an unchecked cast. Nullability still lives on the response inside the result, as callers' `result.response?.data` shows, so observers keep their null checks. `LoginRegisterViewModel`'s public `userInfoResult` and its `requestUserInfo` get the same treatment so both user-info paths agree. `captchaLoginResult` and `registerResult` stay as they are.

`aliFull` takes `target_id`, `user_name` and `mobile_code` to mirror `AccountApi.aliFull`. Positional callers are unaffected, but any caller that uses named arguments (`targetId =`, `phone =`) needs a look. Observers in fragments and activities typed with the nullable argument have to change too. A test should check that each flow's result reaches only its own observer, and that a result whose response is null still reaches it.